The Meizu ad channel class has accumulated misspellings and small oddities that make it harder to read and search. Fields and helpers spell "interstitial" as "Interstial", and the listener dispatcher is spelled "hanndle". A sleep duration uses a lowercase long suffix that looks like the digit one. The permission set is built as a needless anonymous subclass. The permission result handler calls its result code "requestCode". I want these cleaned up so the names are consistent and readable, with ad loading, showing, lifecycle and permission behaviour left exactly as it is.

This class drives Meizu's SDK entirely through reflection. The interstitial cache is a HashMap keyed by the normal and video magic keys concatenated. A single "currently selected" interstitial object receives onResume, onPause and onDestroy, and it is also the one shown when onInterstitialAdReady fires. Every listener callback from the proxy funnels into a private dispatcher that hops onto the UI thread. None of that logic is wrong. The problem is that the identifiers around it are misspelled. InterstialAdObjects, InterstialAdObject, buildInterstialAdObject and the local interstialAdObject all drop a syllable, and hanndleIAdListener has a doubled n. Searching the class for "interstitial" therefore misses half of the relevant code, and the misspellings sit right next to correctly spelled SDK method names like loadInterstitialAd, which makes the mismatch more confusing.

I am fixing this by renaming, with no restructuring. All of the misspelled members are private, so the renames stay inside this file. That includes the comments that mention them, such as the note about preloading falling to the logging branch and the note on onInterstitialAdReady. The public ChannelApiInterface methods keep their names.

I need to be careful not to "fix" every odd-looking spelling. The strings "onDestory" and "fetcgedVideo" are passed to ReflectHelper.invokeMethod as SDK method names. They probably match what the SDK actually exposes, so correcting them would break the reflective lookup at runtime rather than at compile time. The same applies to the class-name constants and to every other string literal handed to reflection. Only Java identifiers and comments change.

A few nearby cleanups belong in the same pass. Thread.sleep(10000l) becomes 10000L, because a lowercase l is easily read as a 1. In the preload path, both the interstitial and video branches declare a local as null and then assign it after a blank line, so I fold each into a single initialised declaration. The permission set is currently created with new HashSet<String>() {}. That is an anonymous subclass, so it carries a reference to the enclosing RTGMeizu instance and is a distinct class for no reason. A plain new HashSet<>() is what was meant. It is handed to PermissionRequestActivity.launchActivity, and if that set is ever put into an Intent or serialized, the anonymous subclass could misbehave. I'd want to glance at launchActivity, but the plain set is correct either way.

In the anonymous ResultCallback, the first parameter of onCompleted is named requestCode, yet the code compares it to 200 and treats it as the grant result. Renaming it to resultCode matches what it carries. Parameter names do not affect overriding, so the @Override still binds to the same method, and the value forwarded to permissionRequestCallback.onResult is unchanged.

Since this is a pure rename and tidy-up, the main check is that the module compiles and nothing else references the old private names. Behaviourally, a test or manual run should confirm a few things. Preloading an interstitial and then showing it with the same magic keys reuses one cached instance, including the null-key case where the key becomes something like "n1null". Showing an interstitial that is not yet ready triggers a load, and the ready callback then shows the selected object. onDestroy still clears both caches. The permission flow still reports 200 when everything is granted and passes the code and message through with null data.